Saving an image from the chat image previewer to the device album still goes through the chat-specific image helper, while other chat image code already uses the shared local picture helper. Album saving should go through that one shared path so behaviour stays consistent across features.

In ChatImagePreviewer, when the user downloads the previewed picture and the bitmap branch is taken, the code calls ChatImageHelper.saveImageToAlbum with an onSaveImageToAlbumListener. On success that listener shows the "download_success" toast. Elsewhere in the chat image code, GameChatImageWindowNew already relies on LocalPictureHelper for picture handling. Having two album-saving paths invites drift. I want the previewer to call LocalPictureHelper.saveImageToAlbum instead, with the same bitmap and the same listener, so the toasts and callbacks stay as they are.

This depends on LocalPictureHelper exposing saveImageToAlbum with the same signature. I still need to confirm that, and to check whether any other callers of the ChatImageHelper version are left. Only the import changes besides the call. A test should confirm that saving from the previewer still writes to the album and fires onSuccess, so the success toast appears. It should also check that the failure callback still fires when the save fails.